The grid painter has a boolean field and constructor parameter called showGridLines. Its meaning is the reverse of its name: grid lines are drawn only when it is false. Anyone reading or calling the painter, for example when showing an imported picture without lines, has to remember this inversion, and the comment above the drawing block spells out the contradiction. Please make the flag's name match what it does, and explain in the comment when lines are skipped. Nothing on screen should change; this is about making the code readable and harder to misuse.

GridPainter holds a single boolean, showGridLines, that both constructors set. The kind 1 path, which draws a pixel array on a canvas, tests it with if (!this.showGridLines) before drawing the vertical and horizontal lines. So lines appear only when the flag is false. The existing comment admits this ("drawn only when showGridLines is false"), which shows the name is simply wrong. The kind 0 path, which builds a LazyVerticalGrid, copies the same field into a local called filled, so that path uses the value for something other than grid lines.

I could fix this by flipping the logic: keep showGridLines, make the check positive, and invert the value at every call site. That would put the name right, but every caller would need editing, and a missed caller would silently swap lines on and off. Renaming the field to hideGridLines keeps every stored value and every branch exactly as they are. The name then reads correctly: lines are skipped when hideGridLines is true, which I take to be the imported-picture case. This is the smallest change that cannot alter behaviour.

I need to rename the field, both constructor parameters, both assignments, the kind 0 read into filled, and the canvas check, which stays a negation. I also need to rewrite the comment so it says lines are drawn unless hideGridLines is set, while keeping the note that each loop runs from 0 to the count inclusive, so 16 columns give 17 lines. Callers pass the boolean by position, so changing the parameter names should not break them. I still need to check whether anything reads the public field by name, because that would have to be renamed too.

A test should show that behaviour is unchanged. With hideGridLines false, the canvas callback should draw lines. With it true, it should draw none. For a 16-column grid, it should draw 17 vertical lines, from x 0 to the full width. The kind 0 grid should still get the same value as filled.